In "Pedidos y apartados", tapping "Entregar #" or "Cancelar #" on an open order acts immediately. Delivery always passes an empty payment method for the rest owed. Cancel always refunds without asking. Each should open a confirmation dialog first. For delivery, the cashier picks Efectivo, Tarjeta or Transferencia. For cancelling, the cashier chooses whether the paid sum is refunded in cash.

The row for an order that is neither ENTREGADO nor CANCELADO has three TextButtons. "Entregar" launches DeliverOrder(vm, order, "").deliver(), so the remaining balance is recorded with an empty method string. "Cancelar" launches CancelLayawayOrder(order, vm, true).cancel(), with the refund flag hardwired to true. Neither gives the cashier a chance to confirm or choose. I'll move both buttons into a composable next to the existing orderOrLayawayButton, with its own dialog state, and call it from the row. That keeps this list small and reuses the FilterChip/AlertDialog pattern already used there.

The delivery dialog defaults to Efectivo. The cancel dialog defaults refund to true, which matches today's behaviour. Dismissing either dialog must launch nothing. The tests should tap Tarjeta then "Entregar" and expect the OrderPayment rows 40.0/Efectivo and 110.0/Tarjeta. For cancel, they should see "Devolver lo abonado en efectivo" and confirm with "Cancelar pedido", then check the refund rows.